The order confirmation handler has six spots where an order JSON string is built into a throwaway local named s1 through s6 and then passed straight to a new SubmitOrderTask. These numbered names carry no meaning and make the repeated submit branches harder to read and compare. The same kind of cleanup is also wanted in the pay selection handler, where s1 and s2 hide what the values hold. The goal is clearer, more readable code. Submission behaviour, pay-type codes, minimum-order checks and toast messages must all stay exactly the same.

In OrderConfirmHandler, each submit path checks activity.payType. When it is 0, the code calls activity.buildOrderJson("SMW5"). When it is 1, it calls buildOrderJson("SMW0"). The result goes into a local such as s3, which is used once as the argument to activity.new SubmitOrderTask(...), and that task is handed to activity.helper.execute. The pattern shows up three times. It is in the status-false branch under the factTotal >= getLowOrder() check, in the branch taken when the status is true, and again in a later case. Each use has two payType arms, which gives six single-use locals with meaningless numbered names.

One option is to give each local a proper name like orderJson. Since every value is used once and right away, I'd rather inline the buildOrderJson call into the SubmitOrderTask constructor. That removes the noise and makes each arm one line. A shared helper that takes a pay code would cut the duplication further, but it would change the shape of the handler more than this tidy-up calls for, so I'm leaving that out. Inlining keeps evaluation order the same: the JSON is still built before the task is constructed and executed, and nothing else touches the value in between.

The companion change in PaySelHandler goes the other way. There the values are used more than once or read better named, so s2 becomes result and s1 becomes resultStatus. The "9000" and "8000" comparisons and the toasts stay as they are. No behaviour changes. A test would pin down that payType 0 submits a task built from "SMW5", payType 1 from "SMW0", and that an order below getLowOrder() still shows the minimum-amount toast and submits nothing.